When the shelf book screen loads documents for a category and the server returns a null document list, the view gets no callback at all, neither success nor failure. It should treat a null list like an empty one and report success with an empty list, so the screen stops waiting and shows its empty state.

Today getNewDocumentListByCategoryIdSueecss fills an ArrayList of DataBook only when documentListObject.getDocumentList() is non-null, and it calls shelfBookViewListener.onDocumentSuccess inside that branch. A null list falls through silently. The comment above the check even records this: null gives no callback, while a non-null empty list gives onDocumentSuccess with an empty list. The view is left without a signal, probably still showing a loading state.

I am adding an else branch that calls onDocumentSuccess with the same empty documentList, and rewriting the comment to match. I could move the single call out of the if instead, which gives the same behaviour. Routing null to onDocumentFailure is another option, but the server did answer, so treating null the same as empty fits better. documentListObject itself is still dereferenced without a check, and I leave that as it is. A test should pin down that a null list and an empty list both produce exactly one onDocumentSuccess call with an empty list, and that a populated list still maps every object to a DataBook.